The serializer for ConferenceActionMessage (wire keys conferenceid and actionid, among others) does not build against the standard kotlinx.serialization library. Its participants element relies on types with unclear names (qa.h_2.a and qa.f_2) instead of a real library type, and the file uses the library's internal serializer API without opting in. Participants should be read and written as an ordinary nullable JSON array, and the file should compile cleanly. This matches the other meeting response serializers being brought onto the same footing, so the meetings module builds as a whole.

Today the serializer declares five elements in order: conferenceId, messageTime, module, participants and actionId. Slot 3, participants, is the odd one out. childSerializers gives it qa.h_2.a.nullable, deserialize holds it in a qa.f_2? local and decodes it with qa.h_2.a, and serialize encodes value.participants with qa.h_2.a. It is unclear what those names are, and they do not resolve to anything in kotlinx.serialization. The payload is a list of participant objects, so the natural type is kotlinx.serialization.json.JsonArray. Its serializer goes in all three places, and the local becomes JsonArray?. The sibling GetParticipantsDetailsResponseSerializer makes the same switch, which keeps the participant payloads consistent.

The file implements GeneratedSerializer and builds a PluginGeneratedSerialDescriptor, both internal library API. So it needs a file-level opt-in for InternalSerializationApi and a suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE, the same pair the other serializers get. I keep the element indices and the seen bit for slot 3 (0x8) unchanged. If those shift, the descriptor and the decode loop drift apart.

I could use JsonElement or a typed List of participant classes instead. JsonElement would accept non-array shapes that the field should not have. A typed list would need participant classes I don't intend to define here. One consequence of JsonArray is that this serializer now only works with the Json format, since JsonArray's serializer expects a JSON decoder. That is probably fine, but worth knowing.

ConferenceActionMessage's participants property also has to be a JsonArray?. I still need to check that and any callers that read it.

Tests should cover four things:
- a round trip with a populated array
- a null participants value
- a message where the key is absent
- that a non-array value under participants fails to decode rather than being silently accepted